The mod has no placeable storage blocks. Players want four storage tiers (Storage, Mk 2, Mk 3, Mk 4) that they can place, right-click to open a menu and screen, and that keep their contents when the chunk saves and reloads. Each tier should also be obtainable as an item.

The items registry creates a block item for each block through the private `block` helper. That helper registers the item under the block's registry path. The four storage blocks are registered in the blocks registry as storage, storage_mk_2, storage_mk_3 and storage_mk_4. Each has a block entity type, and those entities hold 54, 66 and 91 slots for the Mk 2, Mk 3 and Mk 4 tiers. Without a matching item entry, none of the blocks can be held, placed from an inventory, or shown in a tab. The fix is to add four `RegistryObject<Item>` fields, STORAGE through STORAGE_MK_4, that go through the same `block` helper as the leaves and logs. That keeps each item ID equal to its block ID, so there is nothing separate to keep in sync.

The item fields refer to the block `RegistryObject`s, so the blocks must be declared before the items are resolved. The deferred suppliers should handle that ordering. Whatever the helper does about the creative tab applies to these items as well; I still need to check which tab that is. A test should place each tier, right-click it, and check four things: the menu type, a slot count equal to the tier's capacity plus 36 player slots, that writes reach the block entity, and that the contents survive a save and load.